The shared helper that hands out the app's loading/wait dialog is called `getScrollPanel`, yet it returns a `LoadingDialog`. The misleading name confuses anyone reading the popups and screens that use it. The accessor should carry a name that says what it returns, and its behaviour should stay the same.

In EventPopup the refresh button asks `UiHelper.getScrollPanel()` for a `LoadingDialog`, sets the "other.wait" message, and adds it to the stage. Both async callbacks call `getScrollPanel().close()` on the UI thread. The success callback does this before deciding whether to rebuild the list; the other callback only closes it. The code calls the same accessor each time and gets the dialog back, so the accessor probably returns one shared instance. The "scroll panel" name is a leftover and does not match the type. I am renaming the accessor to `getLoadingDialog` instead of adding an alias, so the old name cannot drift back into use.

Because it is a rename, every caller has to move together. That covers JungleBossDialog, AttendanceDialog (including a local still named `scrollPanel`), WeaponMenuDialog, BattleSelectScreen, ShopScreen, and probably others. The declaration in UiHelper also changes. The compiler will catch any caller I miss. No behaviour should change: the same object, messages and close/stop calls. So the check is that the project builds and the refresh still shows and closes the wait dialog.